The view binding classes inflate their layouts through AppResources.layout instead of the app's generated resource class. Each binding's inflate method should take its layout ID from R.layout, so that it references the build's actual resource IDs consistently across every binding.

Right now OpportunitiesRecommendationsCarouselBinding.inflate calls inflater.inflate with AppResources.layout.opportunities_recommendations_carousel. It always passes false for attachToParent, then adds the root to the parent itself when asked. The same pattern appears in many sibling bindings, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others. I want each of them to read the ID from com.cyneria.daft.R.layout, which the resource compiler generates. I'm not sure AppResources exposes the same values, and R is the usual source.

The fix is an import of com.cyneria.daft.R plus one changed reference per file. I leave the inflate-then-addView logic alone. I also keep the AppResources import, since other code in these files may still use it; that needs a look. Other bindings beyond these files probably need the same change. A test should inflate each binding with and without attachToParent and check that the root is the expected view type.